The settings screen does not build cleanly against the standard AndroidX libraries. Its fragment handling and activity-result callbacks call methods by short, unclear names (such as `p`, `b`, `h`, `c1`, `h0` and `c`) that are not part of the public API. They need to use the documented API so the code compiles and can be read and maintained. Behaviour must stay as it is: web pages open in the fragment container with the same animations, Back closes an open page first, and the purchase and language results are handled as before.

Right now `showFragment` gets the support fragment manager, calls `p()`, sets custom animations, calls `b(ViewIds.fragmentContainer, fragment)`, adds to the back stack under the fragment's class name, and ends with `h()`. `popFragment` calls `c1()`, the back callback tests `h0(ViewIds.fragmentContainer)` for null, and both result handlers read `result.c()`. The standard FragmentManager, FragmentTransaction and ActivityResult types do not expose these names, so I map each one to the public method its position implies: `beginTransaction`, `add`, `commit`, `popBackStack`, `findFragmentById`, and `getResultCode`.

For `b` I choose `add` over `replace`. The back handler only checks whether something sits in `fragmentContainer` and then pops it, which fits a page layered on top of the settings content that the pop removes. For `h` I choose `commit`, not `commitNow`, because `commitNow` cannot be combined with `addToBackStack`. The asynchronous `popBackStack` also fits the callback: it pops while a fragment is present and otherwise calls `finish()`. The result checks keep the same comparisons against `Activity.RESULT_OK`. The language handler still returns early when the result is not OK or the stored "selected_local" string is empty.

Other classes probably have the same kind of calls, and they still need a look. The build should show any I miss. A test should confirm that after `showFragment` a fragment is found in `fragmentContainer`, that the first Back pops it, and that a second Back finishes the activity. It should also check that RESULT_OK in `onPurchaseResult` stores the flag and refreshes the icon while any other code leaves both alone, and that `onLanguageResult` does nothing when the result is not OK or no language is stored.